The player video slide activity test starts and stops its own backend in its class-level setup and teardown. Other tests that need the backend probably do the same, so this wiring is duplicated and can drift. This test should use the project's shared backend test setup, and its own setup should only bring up the MQTT broker.

Right now PlayerVideoSlideActivityTest keeps a lateinit backend in its companion object. It calls Backend.start() in the @BeforeClass start() method, before it checks for the mosquitto broker, and calls backend.stop() in the @AfterClass stop() method. This is per-test boilerplate. The project has a shared server.BackendTest base, which probably owns the backend lifecycle, so I make the test extend BackendTest and drop the backend field and both calls. The broker handling stays: probe port 1883, start mosquitto if the probe fails, poll up to 50 times, destroy the process on teardown. I also change the doc comment so it only mentions the broker.

One point still needs a check. BackendTest has to start the backend before any test runs and before the activity launches, and it has to stop it afterwards. That has to hold under RobolectricTestRunner too. I also want to confirm the ordering relative to this class's own @BeforeClass no longer matters. The existing tests in this file should still pass without any other edits.